The startup steps in io.quarkus.deployment.steps cast config values such as Config.DynamodbConfig, Config.HttpBuildTimeConfig, Config.OidcConfig and Config.TlsConfig back to their own types before passing them on. The casts add nothing and clutter the code. These steps should use the config values directly, with unused imports gone and startup behaviour unchanged.

In the DynamoDB apache sync transport step, deploy_0 builds a new DynamodbRecorder from Config.DynamodbConfig, which is first cast to DynamodbConfig. It stores getSyncConfig() under proxykey385 and then passes it to transportRecorder.configureSync("dynamodb", ...). The cast is only needed if the static field is declared as something broader. Since these fields are probably already declared with their concrete types, the cast is dead weight, and it is also the only reason the DynamodbConfig import is there. I drop both and pass Config.DynamodbConfig straight to the constructor.

This has to hold wherever the same pattern shows up. That means the netty async and createClientBuilders DynamoDB steps, the HTTP security setup step for HttpBuildTimeConfig, and the OIDC setup step for OidcConfig and TlsConfig. I'll still check the declared types on Config so that each step compiles without its cast. A test should confirm that every step compiles and still puts the same values under the same proxy keys.